The table adapter and related node/element code carry explicit casts that no longer do anything. `_getNodeElement()`, `popinMap.get(...)`, typed iterators and `getElement(...)` already return the right types, yet the code still casts their results to `NodeElement`, `TablePopin`, `TableColumn` or `Integer`. These redundant casts clutter the code, hide where a real type conversion is needed, and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the table adapter, the selection cell, tree table cell, cell variant and content cell are each wired up through `setViewAndNodeElement`. Every call casts `currentRows._getNodeElement()` to `NodeElement`, and the content cell path also casts `currentColumn` to `TableColumn`. The popin lookup casts `popinMap.get(selectedPopin)` to `TablePopin`. Now that these sources carry generic or specific return types, the casts are probably all no-ops. The same is true in the element list and node view code: typed iterators over `NodeElement`, `getElement`, `getElementAtInternal` and `iterateIndexes` already yield the declared types.

My plan is to drop only the casts the compiler proves redundant and change nothing else. Before removing each one I check that the static type really matches. Where it doesn't, the cast stays, for example the `(ViewElement) variant` argument, the `(AbstractTableCellVariantAdapter)` cast on `getAdapterFor`, the `(NodeElement) list.get(i)` branch and the `(Iterator<Integer>) Iterators.EMPTY_ITERATOR` fallback. If a removed cast had been narrowing a broader type, the build would fail. So a clean compile is the main safeguard, and I won't widen any signatures to get one.

Because the types are identical, runtime behaviour doesn't change. The one place to think about is overload resolution on `setViewAndNodeElement`. If the argument's static type was already `NodeElement` or `TableColumn`, the same overload is chosen. There is no new logic to test. The existing table rendering tests (selection cell, tree column, cell variants, popins) and the element list tests (swap, exit, selection iteration) should still pass and show the behaviour is unchanged.